The shared comparator class behind the app's list orderings has an unclear name, i_2. It is used for coin lists, depth charts, kline entries, market sorting and collateral styles. Call sites like `new i_2(11)` say nothing about what they are. The type needs a descriptive name so readers can tell these fields hold list orderings. Behaviour must not change.

In CoinListViewModel, coinSorter and coinFilter are built as i_2 with kinds 11 and 12. withdrawComparator, depositComparator and coinComparator are aliases of those two instances. The class itself is a Comparator whose behaviour depends on its int kind. Its doc says every order is stable-safe under Collections.sort. The name conveys none of this, and the same type appears in many unrelated places: DepthMapView, KLineUtils, IndicatorRenderer, MarketSorter, FuturesCollateralInfoFragment, SwitchFunctionHandler, DalnoZaObserver and SpotAssetsListFragment.

I could split it into one comparator class per kind, which is what the kind switch hints at. That would be far riskier than renaming, so I'm only renaming the type to ListOrders. The package, the kind field, the constructor signature and all kind numbers stay exactly as they are. That way, every sort produces the same ordering as before.

The work is mechanical: every import, field type, fully qualified `new` call and local declaration has to switch to ListOrders. I need to search for any remaining references to the old name before building. There's no new logic, so a build passes only once every reference is switched. Any existing sort-order tests should still pass unchanged.